When a group node shows up while nodes are being collected, the step that closes off the earlier nodes also picks up the group node itself. It should hold only the nodes that came before. The group node should instead start the next collection, so nodes are not put in the wrong group.

In GroupingStep the loop takes each node from this.nodes, sets owner.u, and adds the node to this.group straight away. It then asks owner.t.isGroupNode(node) and checks that the group is not empty. If both hold, it wraps this.group in a new wh step, increments pending and starts a fresh ArrayList. Because the node is added before that check, the group node lands at the end of the group being closed, and the group-emptiness test can never fail. The fix is to add the node after the check, so the closed wh step holds only the earlier nodes and the group node heads the new list.

One edge case: a group node that comes first, or comes when the list is empty, will not close a step. It will simply start the list. The JZ per-node step is still created for every node. A test should feed a run such as plain, plain, group, plain and check that the first wh step holds exactly the two plain nodes. How the last open group is flushed probably needs a look too.